The SDK setup code in PlatformExecutor uses local variable names that mislead readers. The screen orientation flag is called isOrient, which doesn't say which orientation true means, though it is true for landscape. The config object is named mCPInfo, in the member-field style, though it is a plain local. Anyone reading or editing the init path has to stop and work out what these mean. Please give them clear names. The values passed to YYHSDKAPI.init and the needAccount handling must stay exactly as they are.

Today the init path reads SystemUtil.getScreenOrient(activity) and stores whether it equals 0 in isOrient. It then builds a CPInfo called mCPInfo and sets needAccount. It sets loginId and loginKey only when the needAccount property parses as true; otherwise it nulls the callback. It also fills appid, publicKey, privateKey and orientation, then passes everything to YYHSDKAPI.init. The logic is fine. The problem is naming. "isOrient" is true when the screen is landscape, which the later ternary isOrient?0:1 and the Chinese comments (0 为横屏, landscape; 1 为竖屏, portrait) confirm. The "m" prefix on mCPInfo wrongly suggests a field.

I'm renaming isOrient to isLandscape, which states what true means and reads naturally in the ternary. I'm renaming mCPInfo to cpInfo. I considered inverting the flag, or computing orientation directly from getScreenOrient. That would touch behaviour and risk mapping the values the wrong way round, so I keep the existing boolean and ternary. The orientation comments mention the variable by name, so I update them to match. The explanatory comments about needAccount parsing and the parseInt requirement on loginId stay untouched.

Both variables are method locals, so nothing outside this method should refer to them. I'll still search the project to make sure no stray references remain. A test, if one is practical, should confirm that the CPInfo handed to YYHSDKAPI.init is unchanged: orientation 0 when getScreenOrient returns 0 and 1 otherwise, and loginId and loginKey populated only when needAccount is "true", ignoring case.